The paging wrapper for server list responses is named `PageBean2`. The name says nothing about what it holds and reads like a leftover second version. Callers across the app use it: the insect survey record view model, several sync tasks, event manager callbacks, and the tour and photo album view models. The wrapper should be known by a name that describes a records-style page, so the paging code is easier to read and maintain. Behaviour must not change.

In this view model, the insect survey record loader calls `getInsectSurveyRecordPage` and subscribes with an `ApiObserver` typed on `BaseBean<PageBean2<InsectSurveyRecordDTO>>`. It then reads `data.data?.dataList` and merges that with the local cache through `buildRecordVos`, dropping the cached entries when page > 1. Nothing is wrong with the logic. The problem is only the type name, which I am renaming to `RecordsPageBean` in lib_base. I prefer a straight rename over adding a typealias and keeping the old name around, because a rename leaves one clear name and no deprecated alias behind. It does mean every reference has to move at the same time. That covers this file's import and observer generics, and the same switch in DeviceSync, VcpDeployEnvSyncTask, SelleNexQuadratSync, TourResourceViewModel, PatrolPhotoAlbumViewModel, PageLoadCallback and ListLoadCallback.

The repository method signatures, and probably the Retrofit interface, need to return the renamed type. If they don't, these observers won't type-check. I still need to check the remaining references elsewhere. The `dataList` accessor keeps its name, and the paging and cache-merge code stays as it is. A test should confirm that a page response still deserializes into the renamed bean with `dataList` filled. It should also confirm that the page > 1 cache-dropping behaviour in this loader is unchanged.